List export breaks in two cases. When no task description is passed, the export fails before it starts, because the default description is read from the data window too early. A visible column whose CheckFormat is not a plain integer string also aborts the whole export with a NumberFormatException. Both cases should export normally: use the data object's name as the default description, and export non-numeric-format columns as read, with no decimal formatting.

The constructor path sets taskDesc from this.dwTemp.DataObject.getDoName() when the request gives no description. That happens before checkParams() runs. checkParams() probably resolves dwTemp, so dwTemp is most likely still unset at that point. I will set taskDesc to null in the else branch and fill in the DataObject name right after checkParams() succeeds, inside the existing try. That way the default still applies, but only once dwTemp is available. A decoded, non-blank description takes the same path as before.

In the row-formatting loop, CheckFormat "2" gives iDot=2. Any other value goes straight to Integer.parseInt, so text such as an empty string or a letter code throws out of the method. I will guard the parse with a check that the value is all digits. Non-matching values fall through with iDot left at 0, and the value is exported as read. Values above 10 keep the iCheckFValue-10 logic. I prefer this to catching NumberFormatException because it states the intent directly and keeps the rest of the branch unchanged. I will update the comment to match. Tests should cover an export with no task description, where the DataObject name is used, and a column with a non-integer CheckFormat, which should export its raw value instead of failing.